The steps that reach the settings' login form and ask for a sign-in code for a phone number are duplicated. The settings screens test keeps them as a private helper, and the screens test spells the same taps and wait out inline. When the login flow's labels or the wait on the sent code change, both places must be edited and can drift apart. Tests should share one way of reaching the login form with a code asked for a given phone.

Today SettingsScreensTest has a private ComposeDriver extension, codeAskedFor. It taps "我的", "设置" and "text:登录", types the phone into "中国大陆手机号 +86", taps "获取验证码", and waits on app.viewModel until codeSentAt is above zero. ScreensTest repeats the same chain on app.driver and the same awaitState call by hand before typing the issued code. The flow is the same in both files; only its home differs. I'll move it into the shared driver file next to shows, where ActivatedApp lives. It becomes loginCodeAskedFor, an extension on ActivatedApp rather than on ComposeDriver. The ActivatedApp receiver already carries both driver and viewModel, so the helper needs nothing outside its receiver. The old private helper had to reach through the test's app field to get the view model.

The helper returns the driver through apply, so callers can keep chaining type("验证码", …).click("登录") as before. In ScreensTest it replaces the two inline statements and still binds driver for the back navigation that follows. The settings tests call app.loginCodeAskedFor in place of driver.codeAskedFor. That works if behindActivation's driver is the same object as app.driver, which I should check. Both files import driver.loginCodeAskedFor, and the private helper goes away. Nothing changes in behaviour, so the existing tests are the pin. The full sign-in still needs to reach session != null, and the wrong code "000000" still needs to show "验证码错误或已过期".